The Retrofit service interfaces, FlightRoutesApi among them, import their annotations under unclear short aliases such as f_2, k_2 and t_2. That makes @GET, @Headers and @Query hard to recognize when reading or reviewing. The annotations should appear under their real names, with behavior unchanged.

FlightRoutesApi currently imports retrofit2.http.GET, Headers and Query under the aliases f_2, k_2 and t_2. The single method, resolveFlightRoutesUrl, is annotated with those aliases. A reader has to go back to the imports to learn that it is a GET on the flightRoutesToFlightSearch path, with the iris session-error-check header and a flightRoutesUrl query parameter. The same alias pattern runs through the currency, ads, config, subscription and magic-code interfaces, so I'm cleaning them all up together.

I'll drop the "as" clauses and use the plain names GET, Headers and Query. Inventing better aliases would still hide the familiar Retrofit names. Aliases only affect source, not the annotation types, so the path, header string, query name and Single<String> return type stay exactly as they are. I'll check that no other import in these files already takes the name Headers or Url. A test only needs to confirm the interfaces compile and build requests unchanged.